The verbose CAS bidding logs ("Bid success", "Bid response is not actual", win and loss notices) are printed whenever the GDPR consent flag is accepted. Consent has nothing to do with debug logging. Logging should follow a debug switch instead. Several CoreState names are misleading and should describe what the fields actually hold.

Right now BidAgent and BidManager2 gate every Log call on CoreState.gdprConsentAccepted. So a user who accepts consent gets a full bidding trace in logcat, and a developer who wants the trace has to fake consent. The flag is clearly meant as a debug switch, so I am renaming it to debugMode and its nullable sibling to testAdMode. While I am in CoreState I am renaming other fields to match their roles: decimalFormat becomes formatForPrice, currentMediation becomes contextService, workerQueue becomes connectivity, and connectivityState/settingsStore/timeProvider become privacy/analytics/appInfo. I am also dropping the redundant httpClient alias.

I could add a separate flag and keep the consent one, but the old name was only read for logging in these callers, so renaming is simpler than adding a parallel field. Every reader has to move with it: BidAgent, BidManager2, Bid's macro replacement, and the application's consentStatus write. Other call sites still need a look, and the unshown files change too. Price formatting stays "#.#" with English symbols and up to six fraction digits. A test should check that the logs appear only when debugMode is true and that formatted prices are unchanged, for example that 1.50 prints "1.5".